On an accepted market trade, the button that chooses between confirming and withdrawing a confirmation can pick the wrong action. If another user's id contains mine (say mine is "u1" and theirs is "u10"), the app thinks I already confirmed. It should react only to my own confirmation.

Right now `confirmed` serializes the trade's "confirmations" array with `toString()` and does a plain substring search for `app.uid()`. That search matches partial ids. For example, "u1" is found inside "u10", so once another participant with a longer id confirms, I see "Retirar mi confirmación" and hit the unconfirm path even though I never confirmed. The clean fix would loop over the array and compare each entry exactly. But the comment says the array is checked as a whole and not against a specific field, so I'm probably unsure of the entry shape. Entries could be plain id strings or objects that carry the id. Searching for the id wrapped in double quotes keeps the match on a whole JSON string value either way. It still matches any field holding exactly my id, which is the same looseness as before, so I'm narrowing the check, not redesigning it.

A test should set up two users where one id is a prefix of the other, for example "u1" and "u10". Have only the longer-id user confirm, then check that the shorter-id user still sees "Confirmar pago y entrega". The same prefix pattern is being tested for event participants, so other membership checks probably need the same look.